The gallery picker test drives the screen through shortcuts that no user has. It calls the grid's item-click with no real view, and it clicks the "select image" menu item by id. Because of this, it can pass even when the cells or the Select action cannot actually be tapped. The test should act the way a user would: tap visible cells and tap the "Select" action by its shown label. That way a broken layout or a hidden button makes it fail.

Right now GalleryViewTest fires grid.performItemClick(null, 0, 0) and grid.performItemClick(null, 1, 1), which skips any check that a cell exists, is shown, or gets the touch. It also finishes with shadowOf(a).clickMenuItem(R.id.select_image), which works even if the menu item is hidden or has no title. The other tests in this change are moving away from these kinds of shortcuts toward HomeJobsTest.tapWhere and AppRun.tap, so I'll use the same helpers here. Each cell gets tapped with tapWhere(grid, grid.getChildAt(n)), and the action gets tapped by its visible word "Select".

There is one edge case. Before, the second click had no run.run between it and the toast assertion. A real tap is probably handled through the event path and may post work, so I'll add run.run(300) before reading the latest toast. The test should still assert the "1" toolbar title after the first tap, the "You can select up to 1 images" toast after the second, and that the activity finishes with RESULT_OK and a result list. getChildAt relies on the grid being laid out, which the adapter count check just before it does not imply, so that is worth confirming.